The tile accent colours in the theme package (tileBlue, tileGreen, tileCoral, tileGold, tileGrey, tileVisits) use lower camel case. Other Compose colour constants are usually PascalCase, so these look inconsistent and probably draw lint warnings. Rename them to TileBlue, TileGreen and so on, and update every screen that uses them, with no visual change.

Right now the discover empty state imports tileGreen and tileBlue from com.brarito.bonfoyer.ui.theme. It uses tileGreen as the accent of the "share Bon Foyer" empty state and tileBlue as the accent of the "no profile with these filters" state. Many other screens use the same lower-case tile colours: the safety and privacy menu rows, the people group in the personal space, the country, app-lock and language settings rows, and the empty conversations item. My goal is naming consistency. Compose convention writes top-level Color constants in PascalCase, and the tile colours are the odd ones out.

I'm doing a straight rename and not adding PascalCase aliases next to the old names. Keeping both spellings would leave the inconsistency in place. So every import and use site has to move together, including the files not covered here, or the build breaks on unresolved references. The colour values stay the same, so nothing on screen should change. No behaviour test applies, but a full compile, plus a search that finds no remaining lower-case tile references, should pin down that nothing was missed.